The "My" tab tests never check the collections, likes and follows screens. A user who marks houses, rents, news or housing messages should see the marks counted on the matching sums screen from the menu. Each button there should list the right items, and undoing a mark from a list should remove it both there and from the stored marks, with the count updating on return. These screens exist and matter to users, but nothing stops them from regressing. The wanted result is coverage of all three kinds, written so that one screen's started activities do not leak into the next test step.

The existing test that cycles through the menu entries empties the main activity's queue of started activities with an inline while loop on `shadowOf(main).getNextStartedActivity()`, run after opening each screen. After the exit entry is clicked and the login data is checked to be null, nothing empties that queue again. Anything the logout flow starts stays in the queue and could be picked up by a later `next(...)` call. Since I am about to need the same "drop whatever was started" step in several places, I'll pull that loop into a small `drain(Activity)` helper, use it in the menu loop, and also call it after logout.

The main work is covering the collection, like and follow screens. The three flows look the same. A menu title opens a sums screen (Act_MyCollection, Act_MyCompliments, Act_MyConcern). That screen has four buttons for houses, rents, news and housing messages, each opening a list. Only the layout IDs of the buttons and the house and rent list classes differ, while news and housing messages share Act_GuanZhuNewsList and Act_GuanZhuHousingResourcessList and tell the kinds apart by title text. So I'll write one parameterised `marks(...)` method and three thin tests that pass the mobile number, menu title, the mark kind string ("Collect", "Zan", "GuanZhu"), the sums class, the button IDs, the two specific list classes and the two expected list titles. Each test uses its own user, so their marks cannot mix.

For seed data I'll call `Marks.toggle` on the backend state directly and not go through the detail screens. Driving the detail screens would make this test depend on those screens. The test data is one house, one rent, one news item and two housing messages. That makes the sums screen show "售房(1)", "租房(1)", "新闻(1)" and "房源消息(2)", and with two messages I can check that undoing one leaves the other in place.

The undo path is the tricky part. After a house is undone in its list, I check that the RecyclerView adapter has zero items and that `Marks.has` returns false. I also want the sums screen to show "售房(0)". The sums screen probably reloads its counts in onResume or in a result callback. To cover both, I peek the listing intent before `next` consumes it, deliver a RESULT_CANCELED for it, and then pause and resume the sums activity through the instrumentation before settling. For housing messages the rows have a "show all" button, and expanding it should show the full Msg text, which I also check. Then I undo row 0, which should be message 2 because the list appears newest first. After that I check that its title is gone and that message 1 is still marked.

The edge cases I care about are that undo removes only the tapped mark and that the counts come from the stored state and not from cached values. I also want news and housing messages to get the correct title text for each kind, because the shared list screens rely on it. Reading titles through a `title(state, table, id)` helper keeps the assertions tied to the seed data, not to hard-coded strings.

Beyond that I need `assertFalse`, the InstrumentationRegistry import, the `Marks` import, and imports for the new activity classes. A `undo(screen, row)` helper will click `R.id.quxiaoguanzhu` on the given row and settle, since every list uses that button ID. All of this stays in the test file, and no production code changes.